The date-review fragment's binding exposes the restaurant list view as `restaurantList` and the selectable card as `card`. Elsewhere the same `RestaurantDetailListView` goes by other names, such as `restaurantDetailView` on the home screen. Anyone working across screens has to remember a different field name each time. The names should be consistent and descriptive, so the same component is reached the same way everywhere. The names should also say what the card is for.

Today `FragmentDateReviewBinding` declares `public final RestaurantDetailListView restaurantList` and `public final CardView card`. Both are filled from constructor parameters of the same names. Other bindings differ. The home binding calls its restaurant view `restaurantDetailView`, and the suggest-message-list binding also uses `restaurantList`. Nothing ties these names together, so the drift is easy to make. I want every `RestaurantDetailListView` field to be `restaurantDetailListView`. The bare `card` should become `selectableCardView`, which says what the card does, since the layout also has a `cardLayout` and `coverImage` near it. The least risky way is to rename the field, the constructor parameter and the assignment together, and leave the parameter order alone. Callers pass arguments by position, so the order must not shift. Adding getters or aliases would just keep two names alive.

The same rename goes into the suggest-message-list and home bindings. The all-at-once select item and shimmer bindings get clearer names too, and there the javadoc on the shimmer constructor mentions the parameter by name, so it needs the new one. Any code that reads `binding.restaurantList`, `binding.card` or `binding.restaurantDetailView` has to be updated. The layout XML view ids probably need to match as well, so that generated names stay consistent. That still needs a check. A compile of the whole project is the real test. A quick check on the date-review screen should confirm the list and card still bind to the right views.